The "return home" action starts the main screen twice. It starts it once plainly and then again with clear-top, which stacks a duplicate activity. It should start the main screen only once, with clear-top. Separately, loading a bitmap from a stream leaves the input stream open, so every call leaks a stream.

startActivityClearTop in UtilTool calls context.startActivity with a bare Intent for cls. It then builds a second Intent with FLAG_ACTIVITY_CLEAR_TOP and starts that too. The comment in the code already admits the activity is started twice. I drop the plain start and keep only the flagged one. I do not add a finish call here, because the caller should stay alive; the test checks that the home activity is not finishing. The test should pin down that tapping btn_return_home starts exactly one intent: it targets V2MainActivity, carries CLEAR_TOP, and a second started() returns null.

In the bitmap loader, `is` is decoded with BitmapFactory.decodeStream and is never closed, whether decoding succeeds or an IOException is caught. I add a finally block that closes `is` when it is non-null, since it may never have been assigned. The IOException that close can throw is caught and printed, matching the existing style. The method still returns bitmap, which may be null.